The cart and checkout test class, like its sibling test classes, carries bookkeeping from the planning notes it was written against. The class comment names an issue number ("issue 6"), and each test method has a bare numeric marker ("// 1" through "// 14") above it. Neither means anything to someone reading the code today, and the numbers go stale as soon as tests are added, removed or reordered. The tests should describe themselves: the class comment should say what the class covers without the issue reference, and the methods should stand on their descriptive names without ordinal tags.

Right now CartCheckoutTest opens with a Javadoc that calls its contents "the jobs of the V3 cart, checkout, shipping and payment screens (issue 6)". Each @Test method below it has a comment holding only a number, counting from "// 1" above cartShowsLinesAndTotalsFromTheStandIn through "// 14" above bcaInstructionsAndCimbResult. Between those come rowChangesQuantityAndRemovesALine, searchFiltersTheCartRows, processingAnswersOfCheckCartOwner, koinworksAccountScreens and the others. None of this changes how a test behaves, but it ties the file to a numbering kept somewhere outside the code.

Those numbers are clutter, and they can also mislead. A reader sees "// 9" and reasonably asks what the nine refers to. The answer is a list kept elsewhere, not anything in the file itself. The method names already say what each test covers, for example shipmentReviewAndCourierChoice or leavingTheCartAndTheShippingScreen, so the ordinals add nothing. As soon as someone adds a test in the middle or deletes one, the sequence stops being accurate. The "(issue 6)" in the class comment has the same problem: it points at a tracker entry, and the rest of the sentence already says what the class is about.

I considered swapping each number for a short section heading instead of deleting it. I'm doing that in ProfileRegisterTest, where "// ---- job 1 ----" becomes "// ---- V3 profile hub ----", and in OldHomeBackOfficeTest, where "// ---- 1. old home ----" becomes "// ---- old home ----". Those files use real section dividers, and some of them group several tests or helpers, so a descriptive label is worth keeping. In this class the markers are bare numbers sitting one per method directly above each @Test. A heading would only repeat the method name, so I'm removing the comments entirely. I'll do the same in HomeBrowsingTest, which uses the same per-method number style.

Within this file the work is small. I delete " (issue 6)" from the first sentence of the class comment and keep the rest of that sentence. Then I delete each of the fourteen "// N" lines. I have to watch for two things. First, I should remove only the numeric markers and leave alone the real explanatory comments inside test bodies, such as the note in rowChangesQuantityAndRemovesALine about the e-payment route's cart. Second, the annotations, method signatures and indentation must stay exactly as they are.

I'm also making this same cleanup in the sibling test classes. ProfileRegisterTest drops "(issue 8)", HomeBrowsingTest drops "(issue 5)", and OldHomeBackOfficeTest drops "(issue 9)". In OldHomeBackOfficeTest I'm also changing "the extras the notes name" to "the extras they read", so that the comment describes the screens rather than external notes. In PelapakJointOrderTest I'm replacing the literal mode 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That one is a readability fix too, since MODE_PRIVATE has the value 0, and it will probably need the Context import to be there. The other test files may have similar leftovers, and I'll want to search for "issue " and "// " followed by a digit to catch any that remain.

No new test is needed. The behaviour under test doesn't change, so the existing suite has to compile and pass unchanged, with the same set of test methods found and run. Once the cleanup is done, a search of the test sources for issue numbers and bare ordinal comments should find nothing.